Several screens cast elements pulled from model lists back to the type the list already holds, for example each SearchCarNOItem taken from searchCarNOReturn.getItems(). The casts add noise and IDE warnings without doing anything. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In the car style selection screen, the response handler loops over searchCarNOReturn.getItems() and casts each element to SearchCarNOItem before reading getBrand() and getItems(). The cast is redundant because getItems() already yields SearchCarNOItem elements, which the sibling screens rely on as well. The same pattern shows up in the sale car style screen, the HeXiao record fragment, the DCC selection screen (including a View cast on findViewById) and the daily report screen. Dropping the cast keeps the local declared as SearchCarNOItem, so the map of brand to child items fills exactly as before.

I am not adding any helper or changing types. This is only a cleanup, and it leaves the null and ret checks as they are. Where a file's only remaining use of SearchCarNOItem or ReportListSmallItem was a cast, that import becomes unused and should go. A compile plus a quick run of the brand list is enough to confirm nothing changes, since the behaviour is identical.